The test support base class starts its stub server on fixed port 8090, so test classes cannot run in parallel, and a run fails whenever something else holds that port. Each test class should get its own server on a free port, and the app under test should send its requests to that server. This keeps the suite reliable on shared machines and in CI.

Today AppTestSupport starts StubServer on 8090 in a @BeforeClass method and stops it in @AfterClass. The app probably reaches that address through a base URL and a host map set up elsewhere. That works only while the port is free and only one class runs at a time. I will pick the port by opening a ServerSocket on port 0, reading getLocalPort, and closing it before StubServer starts. That leaves a small window in which another process could take the port, but the window is short enough for tests. I keep the port in a static field next to the server.

A different port is useless unless the app follows it. So I add a @Before that rebuilds the host map from the R.array.host_map resource. It takes the key from each entry, everything before the '|' character, and maps every key to http://127.0.0.1 on the chosen port. Then it calls NetClient.init with the same base URL plus a trailing slash and the map. I do this per test rather than per class because the Robolectric application is probably rebuilt for each test, so an init done once per class might not last. Tests that hard-code server state, such as balances, may need to read it from the server instead. A test should show that requests reach the per-class server whatever port it gets.